RefreshToken.token() is declared to throw a checked Exception. Every screen that wants to refresh the user's token, such as the new order-payment flow, has to wrap the call in its own try/catch just to compile. A failure while starting the refresh request is a background concern. The method should handle it itself, so callers can invoke it as a plain fire-and-forget call.

Right now token() reads the cached User from AccountHelper and returns if it has no token. Otherwise it builds Params with "token" and calls YuanbaoApi.refreshToken with a TextHttpResponseHandler. On success it parses a Result<Map> with Gson and, when a token comes back, writes the new token and expiry into the current cached user. The method signature says "throws Exception", probably only because refreshToken itself declares a checked exception. That pushes handling onto every caller, and new callers like the order-pay activity would carry boilerplate for an error they can do nothing useful with.

I'll drop the throws clause and put a try/catch around the refreshToken call, printing the stack trace the same way onFailure already handles HTTP failures. The early return on a null token and the success handling stay exactly as they are. The "final" on the local user was never needed, because the callback re-reads AccountHelper.getUser() rather than capturing it. I'm not converting the exception into a callback or return value: nothing downstream waits on the refresh, and a silent failure simply leaves the old token in place.

Existing callers that wrap token() in try/catch still need a look. They will still compile with a catch of Exception, but those catches are now dead, and a catch of a narrower checked exception would no longer compile. A test should show that token() completes normally when refreshToken throws, and that a null token causes no request.